On the profile screen opened from the entrepreneur and investor lists, there is no way to see or edit the private note (备注) I keep about someone I follow. The note feature lives in an older info fragment that this screen does not use, so a followed user's note never appears and cannot be changed. When I follow someone, their profile should show my note for them. Tapping it should let me edit it, save it to the server (Chinese text included), and show the new text once the server accepts it. Nothing should be sent if the note did not change.

Today `ShowInfoActivity` loads the profile and, once it learns the viewer follows this user, switches the follow button to "已关注" with the followed drawable. That happens in two places: one for the investor payload (`iv`) and one for the user payload (`uc`). Nothing on this screen deals with the note. The note handling sits in `InfoHomeFragment`. It has a remarks row, an edit dialog and a call to `modifyRemark.action`. Users reach profiles through this activity, so that logic never runs for them. The fragment copy is also untidy: it sets the investor remark a second time, outside the follow check. I am moving the feature into the activity and deleting it from the fragment, so only one copy exists.

In the activity I add a `ViewInfoTv2` row bound to `R.id.show_info_remarks`. The activity layout probably needs that id on a `ViewInfoTv2`, and I still need to check it. The row stays hidden by default. In both follow branches I make it visible, set its text from `getRemark()` on that payload, and attach the existing shared click `listener`. Reusing the activity's single `OnClickListener` matches how `back` and `vfollowTv` are wired, and avoids making the activity implement a second listener.

Tapping the row opens a dialog built lazily from `dialog_edit_tag`, whose confirm button and edit field I keep as `determine` and `mRemarksEdit`. The activity probably already has an `AlertDialog dialog` field and import, which I reuse, but I need to confirm that. I set a throwaway `EditText` on the dialog before showing it and only then replace the content view. Without that placeholder, an `AlertDialog` with a custom content view usually won't bring up the soft keyboard. The field starts with the row's current text, and I keep that value in `cacheRemarks`. This assumes `ViewInfoTv2.getText()` returns a `String`, which I think it does. After the first time, the same dialog is only re-shown.

On confirm I close the dialog and treat a null cache as an empty string. I send the request only if the edited text differs from the cache, so an unchanged note makes no call. Notes are often Chinese and are passed as a query parameter, so I URL-encode them as UTF-8. The encoding exception can't really happen for UTF-8, and I only log it. The URL takes `uid` from the profile user and `fbeuid` from the logged-in user's `uid` in `MyApplication.getUserInfo()`. This follows the parameter convention the follow call on this screen already uses.

The callback changes the row text and the cache only when the response body is "1". If the server rejects the change, the screen keeps the old note. A network failure just logs the error code. Because the cache changes only on success, a failed save followed by the same edit will try again.

A test should follow a user through the stub server, then open that profile from the recommendation list. It should check that the remarks row is visible, and hidden for a user who is not followed. It should enter a Chinese note, confirm, and check that the stub receives `modifyRemark.action` with the encoded remark and the right `uid`/`fbeuid`. The row should then show the new text. Confirming again without editing should send no second request. Both the entrepreneur and investor paths need coverage, since each sets the row on its own.